The event-sync class that handles NTP time and the "synsong|" event payloads is hard to read. It has variables with meaningless numbered or generic names, such as settings3, time2, time3 and myData. It builds values that are never used, calls toString() and throws away the result, wraps a block in a loop that only ever runs once, and imports something it no longer needs. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: payload format, preference keys, parsing rules and how the clock offset is computed.

Today the class carries a lot of noise around a small amount of real logic. The NTP query method formats the current date into posixTimeStr and wraps networkTime in a Date called networkTimeDate, and nothing reads either one. It then calls toString() on time2, time3 and clockOffset and discards the strings. parseEventPayload wraps its try/catch in a for loop over i from 0 while i < 1. That loop runs its body exactly once and has no break or continue, so it adds indentation and nothing else. The DateFormat import exists only for the unused formatting call. The names don't help either: settings3 in both the save and load methods, timeInfo for what is really the NTP message, time2 and time3 for offset and delay, and myData for the Base64 text.

The fix is a pure readability pass. I delete the dead values and the no-op toString() calls and drop the DateFormat import. I rename settings3 to settings, timeInfo to ntpMsg, time2 to offset, time3 to delay, and myData to base64Data. I unwrap the single-pass loop in parseEventPayload so the try/catch sits directly in the method, and I drop the redundant parentheses around the replace call in decodeEventPayload. The alternative of rewriting the parsing or the NTP math more thoroughly is tempting, but it would mix behaviour changes into what should be a reviewable no-op. So I keep every condition and expression as it is.

The points that must not move are the clock arithmetic and the early-failure semantics. When both getOffset() and getDelay() are non-null, clockOffset becomes offset minus delay/2 and networkTime gains delay/2. Otherwise clockOffset stays 0 and networkTime is the raw receive timestamp. The existing comment says the singleton fields change only on success. That still holds because the assignments stay after the query inside the same try. Removing the DateFormat call also removes one statement that ran before the query, but it only formats the current time and should not affect whether the method reaches the assignments. The Date import stays, since other code in the class probably still uses it; I should check before touching it.

In parseEventPayload the guarding logic is unchanged. The method splits on the escaped pipe, requires exactly three parts, parses the first as a long, and requires a non-zero timestamp and non-empty name and filename. Any exception, such as a non-numeric timestamp, is swallowed and the method returns null. The save and load methods keep the same three keys, "eventTimestamp", "eventName" and "eventFilename", with the same defaults, so stored state from earlier builds still loads.

Nothing outside the class should need to change. The edits touch only local variable names and private flow, and no public method signature moves. I'll still run a quick search for anything that might rely on removed names, but local variables can't be referenced from elsewhere.

Tests should pin the behaviour down rather than the structure. One test round-trips encodeEventPayload through decodeEventPayload and parseEventPayload and checks the three fields come back. Further cases check that parseEventPayload returns null for a zero timestamp, an empty name or filename, a non-numeric timestamp, and a payload with other than three parts. A preferences test saves state and loads it back and checks the fields. The NTP math is hard to hit without a network. If the query can be stubbed, a test should confirm the offset-minus-half-delay result and the half-delay adjustment to networkTime when both values are present.